The screen tests build QuizActivity and YoutubeVideoListActivity with no intent at all, but on a device these screens are opened from their own launcher entries. They should be started with the same intent the launcher would send. The README launcher should also be able to open any launcher entry by name and print its screen once the server has answered.

Right now QuizTest and ScreensTest call Robolectric.buildActivity with only the activity class, so each screen gets an empty intent. AppLauncher can only launch MainActivity. I want one shared helper in AppTestSupport that asks the package manager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. It then picks the one whose class name ends in "." plus the simple name and returns Intent.makeMainActivity for that component. I could hard-code each component name, but resolving through queryIntentActivities proves the manifest really declares the launcher entry.

The dot in the suffix match keeps, say, "ListActivity" from matching "VideoListActivity". If no entry matches, the helper throws an AssertionError naming the entry, so a missing or renamed manifest entry fails loudly. Both tests should then pass with the resolved intent. AppLauncher's -Dactivity path also needs a way to wait until no progress bar is shown before it prints.